AlarmScheduler keeps its context and alarm manager in untyped fields called primary and secondary. That forces casts at every use, and the cancel lambda in this file is one of them. The fields should say what they hold, so callers can use the alarm manager directly and readers no longer have to guess.

Right now the lambda that turns off the repeating alarm builds a PendingIntent with request code 101 and a bare AlarmReceiver intent. It then casts alarmScheduler.secondary to AlarmManager to cancel it. The cause is that AlarmScheduler declares primary and secondary as Object, so every caller repeats the same casts. I am giving those fields real types and clear names, context and alarmManager. Once that is done, this lambda can call alarmScheduler.alarmManager.cancel with no cast. I could have kept the Object fields and added typed getters, but that leaves the unclear names in place. Renaming the fields is simpler, and it means the compiler catches any wrong assignment.

The request code 101 and the intent must still match what scheduleRepeatingAlarm uses, or the cancel does nothing. I change only how the manager is reached, not the PendingIntent. Everything that used to assign primary or secondary needs updating, and I still need to find those places. A test should check that cancelling through this path removes the alarm set by scheduleRepeatingAlarm.